The shared class behind the folder and folder-page list effects has an unclear name, `r_2`. That makes `ScrollLambda`, its KDoc and the folder list screen hard to follow. It should have a descriptive name that says what it is, and all callers and docs should use that name. Behaviour must not change.

Right now `ScrollLambda` extends `r_2` and passes its sort state, source, target, completion and kind straight through. Its KDoc describes it as "r_2 under the name the local folder page builds its letter-index effect by". `FolderListScreen` imports `app.actions.r_2` and constructs it directly with kind 0 for the folder sort effect and kind 1 for the order effect. The class has nothing to do with actions specifically. It is the set of list effects for folder screens, switched on `kind`. So I'm naming it `FolderListEffects` and moving it, rather than adding another alias subclass like `ScrollLambda`. Another alias would just add a second layer of names.

The rename has to reach several places. Those are the class declaration and its constructor, the superclass reference and KDoc here, and both `new r_2(...)` sites in `FolderListScreen`. The old `app.actions.r_2` import also goes. It probably needs checking that no other files still reference `r_2`. The constructor signature and the kind values stay the same, so behaviour should be identical. A compile plus the existing folder-page sort and letter-index checks should be enough to confirm it.